When a new access user is created and a card sensor is added at the end, the intermediate setup screens stay on the back stack after success. Pressing back then reopens stale new-user wizard screens. The whole new-user flow should close once the card is saved.

Today, when the card is saved successfully in IntroCardActivity, the screen hides the loading indicator, posts RefreshEvent(3), notifies that the access user changed, sets RESULT_OK and finishes itself. Nothing tells the earlier wizard screens to close. Those screens are NewUserActivity, AccessTypeActivity, NewAccessTimeActivity, AdminTypeActivity and the BaseEBadgeActivity subclasses. NewUserActivity and BaseEBadgeActivity already listen for "action_finish_activity", but reusing that action would probably also close unrelated screens registered for it. So I'm adding a dedicated "action_finish_access_user_activity" broadcast. Each wizard screen registers for it through registerFinishReceiver, and IntroCardActivity sends it through IntentConfig.sendBroadcast.

I only send the broadcast when getNewSensorAction() is NEW_USER_ADD_SENSOR. When a card is added to an existing user, the caller should still get RESULT_OK and stay open. The broadcast goes out before finish() so the receivers are still alive to get it. Whether every screen in the new-user path registers for the action still needs a look. A test should check both paths: the new-user path clears the whole wizard, and the existing-user path only closes this screen.